The graphs overview dialog has three problems. A graph deleted while the dialog is open comes back when the list is rebuilt or a reload is resumed, because the dialog keeps building from the list it was opened with. Changing the active rule throws a NullPointerException when some row's data was evicted by the cache limit or has not loaded yet. The cache-size pass also counts the rule set the editor is currently working on, so that data may be handled like any other cache entry. Removed graphs should stay gone, switching the active rule should always work, and the editor's current data should be left alone.

Right now the dialog stores the caller's `modelData` list as it is. Both `setData` and the reload loop iterate that list. When a CRS_DATA_REMOVED event arrives, the handler removes the entry from the `DefaultListModel` and nowhere else. The next `setData` call builds a fresh list model from `modelData`, so the deleted graph shows up again. The comments in `setData` and the reload loop even say that the full constructor list is used. For the reload, that is accepted: `updateModel` finds no match for a removed entry. For a rebuilt list it is wrong.

The obvious fix is to also remove the entry from `modelData` in the removal handler. I don't want to mutate the list the caller passed in, though. It is probably owned or shared elsewhere, so I copy it in the constructor. The copy also has to survive a removal while the reload loop is iterating it. That loop probably runs off the event thread, given the `isReloadActive` and `cancelReload` flags. A plain `ArrayList` would throw ConcurrentModificationException from the iterator in that case.

I could lock around both the iteration and the removal, but the loop does slow work per entry and I don't want to hold a lock across that. I also can't iterate the Swing list model from a worker thread. A `CopyOnWriteArrayList` fits well. Removals are rare and the list is small. Iteration works on a snapshot, so a running reload simply finishes over the entries it started with, and the existing "no match in `updateModel`" path still covers entries deleted mid-run. `remove(Object)` depends on the entry's equality. The list model's `removeElement` uses the same equality, so both stay consistent. I'll update the two comments to describe the snapshot rather than the constructor list.

For the active-rule handler, the existing comment already says `getRulesData()` can be null for evicted or not-yet-loaded entries. Yet both branches call `setActive` on it without a check. I'll guard each call. The entry's own `setActive` flag, `selectedActiveRuleIndex`, the `set(i, modelEntry)` write-back and the per-row listener notification stay as they are. So the row still shows as active, and its rules data simply gets the flag when it is next loaded. It's worth checking whether the load path applies the entry's active state to freshly loaded data. Otherwise a later-loaded active rule could carry a stale flag.

In the cache-size loop, each row with non-null rules data and a non-null config value currently has its config value size weighed against `maxAllowedCacheSize`, with a strict comparison. That includes `editor.getCurrentRulesData()`. The editor holds that data live, so counting it, and probably evicting it, is wrong. Dropping it would not free the memory anyway, and it could cut the editor's data out from under it. I'll skip it by identity in the same condition as the null check. Identity is the right test because the editor holds that exact instance. The effect is that the current data's size no longer uses up budget, so more of the other entries can stay cached. That seems correct, since that memory is spent regardless.

Tests should cover several cases. After a removal event, calling `setData` must not bring the entry back, and the caller's original list must be unchanged. A removal during an active reload must not throw, and the reload must complete. Switching the active rule with a row whose rules data is null must not throw and must still mark that row active. With a tight cache limit, the editor's current rules data must not be counted or evicted, and the other entries must still be limited by the strict comparison.